Screens that fetch lists (search, albums, new and ranked songs, good albums, singer lists, custom singers, "load more" pages) start background requests by passing bare integers such as 0, 4, 15 or 20 to the background task. The mobile-operator check also compares against a bare 0. Nobody can tell what a request is for without cross-referencing the task's switch statements, and a wrong digit silently loads the wrong page. I want every request kind and operator type referred to by a descriptive shared name, with the app behaving exactly as it does now.

Right now `MainActivity` builds every `AsyncUtil` with a literal integer as the second argument. The album-song panel passes 4, the custom-singer loader passes 23, the Ulinix and new-song lists pass 21 and 13 with "more" variants 22 and 14, both ranked-song panels pass 15 and 16, good albums use 17 and 18, the singer panels use 19 and 20, and search uses 0 and 1. `AsyncUtil` then interprets those numbers in two places: its constructor decides from the number whether to show a `ULoadDialog`, and `doInBackground` picks the URL from it. The operator button also checks `MobileControl.getMobileType()` against 0 to decide whether to show the no-card message.

The trouble is that these numbers carry meaning only inside `AsyncUtil`'s switch statements. Both ranked-song panels correctly share 16 for paging, but nothing in the call site says so. Adding or renaming a request kind means hunting for every literal. I want one place that names each code, and I want every caller and `AsyncUtil` itself to use those names.

I'm putting them as `static final int` fields on a new `GlobalConst` class in `com.bridetix.unit.consts`, next to the existing `global`. They have to stay int compile-time constants, because `AsyncUtil` switches on `type` and case labels need constant expressions. An enum would read better, but it would change `AsyncUtil`'s constructor signature and every call site across several activities, and that's more than a rename. Names follow the request they stand for: `GSL_SEARCH`/`GSL_SEARCH_MORE`, `GSL_ALBUM_SONG`, `GSL_GET_CUSTOM_SINGER`, `GSL_NEWSONG`/`GSL_NEWSONG_MORE`, `GSL_ULINIX`/`GSL_ULINIX_MORE`, `GSL_RANKSONG`/`GSL_RANKSONG_MORE`, `GSL_GOODALBUM`/`GSL_GOODALBUM_MORE`, `GSL_SINGER_FROM_INDEX`/`GSL_SINGER_FROM_INDEX_MORE`. Non-fetch actions such as 101, 103, 104 and 105 get `ACTION_*` names. Operator results get `MOBILE_TYPE_NONE`, `MOBILE_TYPE_MOBILE`, `MOBILE_TYPE_UNICOM` and `MOBILE_TYPE_TELECOM`. While I'm in `AsyncUtil`, the repeated server prefix becomes a single `HOST_URL` constant so each case only appends its page name.

The main risk is a value drifting during the rename. Each constant must hold exactly the integer it replaces. That matters most for the loading-dialog list in the constructor, where a slip would turn a spinner on or off for the wrong request. It also matters for `HOST_URL`, which must end with the trailing slash the old literals had, or every URL breaks. Reusing the same name for both ranked-song "more" calls keeps their shared code. Duplicate values among the case labels of `AsyncUtil`'s switch would make it fail to compile, which is a useful guard.

Other callers need the same treatment: `AppRing` (ring list and its paging), `MobileControl` (return values of `getMobileType`, the ring-info request, the song download), `ServerCheckUnit` (server check) and `ListEditor` (list deletion). There are probably more in files I haven't touched yet, so I'll grep for `new AsyncUtil(` with a numeric second argument. `MainActivity`'s own `pType==1` checks describe panel types, not request kinds, so I'm leaving them as they are.

A test should pin each `GlobalConst` value to its previous integer. It should check that `getMobileType` still returns the same numbers for each operator code and for none. It should also build each URL from `HOST_URL` and compare it to the old literal string.